The login-required switch is exposed as `isCacheEnabled`, a name that has nothing to do with caching. Callers deciding whether to force login or show a close icon read as if they check a cache setting. The name should say that users must log in to use the app.

Right now `AppConfig.isCacheEnabled` returns `pushConfig.isNeedLoginToUseAppisEnable`. The KDoc calls it the same switch as `isGuestMode`. `WebApiClient` wraps it in a lazy `cacheEnabledFlag` and exposes it through `isCacheEnabled()`. The login fragments, the logout path in `BrivaNorFragmentV2`, and `ReflectionUtils.isGuestMode` all use it to decide whether login is mandatory. The name is misleading, so I want to rename the property to `isNeedLoginToUseApp` and rename the `WebApiClient` accessor to match.

This is a pure rename. The value still comes from the same push-config field. The `cacheEnabledFlag` backing field in `WebApiClient` can keep its name for now, because it is private. Every call site has to move with it, including the KDoc reference in `ReflectionUtils`. Java callers of `WebApiClient.isCacheEnabled()` or of the `AppConfig` getter probably exist and need a search. Behaviour should not change: a test should pin that `isGuestMode` still returns true only with no active session and the login-required flag set.